The banner row's click listener, along with the other home boxes and the coupon center, uses unclear one-letter names for the list adapter's listener interface and callback (c_2 and a). These make the code hard to read and hard to maintain. The callers should use the adapter's descriptive API names so that behaviour is obvious at a glance.

Right now HomeBannerViewHolder creates its BannerAdapter only once and then registers an anonymous BaseQuickAdapter.c_2 whose a(adapter, view, position) method forwards the tap through dispatchAsItemChildClick. It passes the row's getLayoutPosition() along with the banner index. The names c_2 and a tell a reader nothing. The same pattern shows up in HomeNavViewHolder, the BoxMould holders and CouponCenterActivity, so every caller of the adapter has to move to the readable names at the same time. That means OnItemClickListener/onItemClick, OnItemChildClickListener/onItemChildClick, setNewData, setHeaderView, the load-more methods and the rest, and the BaseQuickAdapter declarations have to carry those names for the callers to compile.

I keep the body of this file as it is, so the dispatch arguments and the guard that creates the adapter only once stay the same. Only the interface type and the overridden method name change. The check is that tapping a banner still delivers the same outer and inner positions, and that the project builds with no remaining reference to c_2.